The game level code is full of leftover noise that makes it harder to read and maintain. There are arithmetic terms that do nothing (adding zero to coordinates), a local variable that is declared and never used, casts that only repeat the type the value already has, and locals first set to null and then assigned on the very next line. There is also a roundabout way of turning the level number into the map name. The cleanup should make this code read plainly while leaving behaviour exactly as it is: same maps loaded, same positions, same units spawned.

In GameLevel, loadLevel builds the map name with new StringBuffer().append(levelId).toString(). The comment says level 7 loads "7", so what is wanted is just the decimal string of levelId. String.valueOf(levelId) gives the same text directly. Further down, right before the gate arrays are sized from goalH, the local x2 is set to 0 and never read. The particle helper writes z.posY + 0 and z.posY + 0 - 3. createUnit and spawnEnemy both declare Tank f = null and assign f later. None of this changes results. It only makes the reader ask whether some part of it matters.

The casts to Shell around shells.elementAt(...) need a closer look before I remove them. The target is effects.addElement and bullets.addElement. Those take an Object if effects and bullets are plain Vectors, and the code elsewhere treats them that way. So the cast adds nothing at compile time. At run time it could only fail with a ClassCastException, and it checks nothing the later readers of those vectors don't already depend on. The outer (Tank) casts have to stay, because shells is a field of Tank and the towers and enemies vectors hold Objects. I'm also leaving the repeated towers.elementAt(n) lookups alone. Pulling them into a local would be a bigger refactor, and this pass is about dead weight, not restructuring.

For spawnEnemy I'm moving the declaration of f down to where the Tank is actually built. The early return null paths above it never touched f, so the declaration can sit at that point without any change in meaning. In createUnit, declaring and constructing in one statement is equivalent. I'm keeping the comment that warns that an empty locations array makes the modulo throw ArithmeticException. That edge case is unchanged.

Other classes get the same treatment at the same time: the + 0 offsets in Tank, SceneSprite and TileMap, the unused clip locals in TileMap, the unused arrays in the Tank and GameScreen constructors, and the redundant int casts. This keeps the whole project consistent. For tests, the important thing to pin down is that loadLevel for a given levelId still opens a TileMap named by that decimal number. It's also worth checking that tank shells still end up in effects or bullets once the tank's shells is cleared to null, and that trail particles keep their 3 px upward shift for directions 1 and 2.